Sync state is stored as bare integers (1, 2, 3) that get set and compared across card, note and event jobs and the card model's queries. Their meanings (waiting to upload, synced with the server, failed) live only in scattered comments. Readers have to guess, and a mistyped number would go unnoticed. The values should carry readable, shared names, and stored values and behaviour must stay exactly as they are now.

In CreateCardJob, the card is marked with setSyncState(1) before the server call. The sync path compares getSyncState() against 2 to skip cards that are already synced, and updateDate finishes with setSyncState(2). The same literals appear in SignInJob, CreateNoteJob, DeleteCardJob, UpdateCardLocalJob and CloseEventJob. CardModel also uses them in greenDAO queries, where getCardsNeedUpdateSafely matches 1 or 3 and getCardsNeedDelete matches anything not equal to 2. The only thing explaining these numbers is comments such as "Sync state 1 is set before the server call". I'll give the three values names on ZpObject, presumably the shared base of ZpCard, ZpNote and ZpEvent: SYNC_STATE_UPDATING for 1, SYNC_STATE_DONE for 2 and SYNC_STATE_ERROR for 3.

I'm choosing int constants over an enum. The DAO stores an Integer column, and the queries compare raw values, so an enum would mean a type converter and a risk to rows that already exist. The constants have to keep the exact values 1, 2 and 3 so persisted data still matches. Null sync states stay as they are: the null checks and the isNull branch in getCardsNeedDelete are unaffected. Every caller needs the ZpObject import, and I should grep the rest of the project for any literals I've missed. A test should check that the constants equal 1, 2 and 3, and that the pending-update and pending-delete card queries return the same rows as before.